The notification settings screen does not work as it should. After a setting is saved, the switches should take their new state from the server's reply. Today that code path does not line up with the helpers, the JSON conversion or the view model's field names the layout binds to.

Right now saveSetting sends modifyInfoSet through RequestHelper.request. In the success callback it calls new Gson().convert(entityMap), then refresh(). Gson has no convert method, so this never turns the reply map into an entity. refresh() is probably not the right way to tell the binding either. The generated binding also still reads viewModel.infoEntity and viewModel.settingFlag, but the view model exposes info and dingxiangPush. Those binding references need to change as well.

I will subscribe through RequestHelper.subscribeNextReversed, the request helper this call should use. I will turn the LinkedTreeMap into a real InfoEntity by going through toJsonTree and then fromJson, and merge that into info. After that I call info.notifyChange() explicitly. If ObjectMerger.merge returns the same instance it was given, an ObservableField set would probably not fire, and the switches would keep stale state. The rule that only "1" means on stays as it is.

A test should pin down two things. First, a successful reply updates info and raises a change notification. Second, a key such as new_mess flips its switch to match setValue.